The DI module no longer compiles against RemoteConfigRepository. The repository now implements AppPreferences and takes an AppSettings. Its constructor parameters carry different names from the ones the `single<AppPreferences>` binding passes by name. The binding has to build the repository again so that the app starts with its remote-config-backed preferences wired in.

The `single<AppPreferences>` entry builds RemoteConfigRepository with named arguments such as remoteConfig, appSettings, paywallCopyReader, nullStateCardsReader, idListReader, featuredTagReader, idListMapReader, tagReader, featureToggleRepository and loveCardRepository. The class's real parameters are firebaseRemoteConfig, preferences, hatchPaywallCopyMapAdapter, hatchNullStateCopyMapAdapter, longListAdapter, featuredViewAdapter, remoteConfigTagListAdapter, mapOfLongListsAdapter, lorviRenTagAdapter, debugOptionsRepository and featureGateChecker. Kotlin named arguments have to match those names, so the call fails. The simplest fix is to keep the named `get()` style the module already uses and rename each argument to match the constructor. Switching to positional arguments would quietly depend on parameter order, and renaming the class's parameters would spread the change further. The last slot also changes meaning: loveCardRepository becomes featureGateChecker, which is a FeatureGateChecker.

Koin resolves by type, so the module must still provide AppSettings, FeatureGateChecker and the reader types. That needs a look, especially for AppSettings, which replaces Preferences. A Koin module check test, such as verify or checkModules, should pin down that AppPreferences resolves to a RemoteConfigRepository.